Several screens (game select, pause, main menu, confirm) each repeat the same menu lifecycle: build a titled menu of consecutive string-table lines on entry and drop it on exit. The notice screens already share this. Menu screens should share one implementation so they stop drifting apart.

GameSelectScreen extends Screen and holds its own public menu field. In onEnter it builds a Menu with the "basic" style, titled from Strings.GAME_SELECT, adding three MenuItems from Strings.MARATHON onward, then calls build(). onExit nulls the menu. PausedScreen, MainMenuScreen and ConfirmScreen repeat this pattern almost line for line. NoticeScreen already does the same thing generically from a title, a first-line index and a count, but it hard-codes the "visit" style.

Rather than adding a second base class beside NoticeScreen, I'll generalise it into MenuScreen, which takes the style as its first argument. Then every screen supplies just its style, title, first line and count in its constructor. GameSelectScreen becomes super("basic", Strings.GAME_SELECT, Strings.MARATHON, 3). It keeps its own paint, since it draws the demo splash. The old notice subclasses (HelpScreen, AboutScreen, RecordsScreen and the others) now pass "visit" explicitly. ConfirmScreen can fold its type into the title index, because the constructor receives type before calling super. A test should confirm that game select still lists the three game types under the same title, in the "basic" style, and that the menu is rebuilt on each entry and cleared on exit.